The wallpaper dialog in settings treats any app that answers the set-wallpaper action as a usable picker, even when that app has no launch intent and cannot really be opened. In that case, tapping the button probably fails or does nothing useful. What I want is this: when the only wallpaper handlers cannot be opened, the dialog shows the same "wallpaper app missing" message it gives when there is no picker at all. When an openable picker exists, the dialog should still launch it.

Right now `SystemInfo.refresh()` calls `resolveActivity` for `ACTION_SET_WALLPAPER`. It stores the package of whatever comes back, or "" if nothing resolves. An activity that only declares the set-wallpaper filter, with no MAIN/LAUNCHER entry, counts as found. The dialog code that reads `getWallpaperAppPackage()` probably tries to launch that package by its launch intent, which a hidden app does not have. I plan to use `queryIntentActivities` and keep the first match whose package returns a non-null `getLaunchIntentForPackage`. If none qualifies, the result stays "". That way the existing empty-package path in the dialog gives the missing-app toast without touching the dialog itself. I could instead check the launch intent at click time in the dialog. But filtering in `refresh()` keeps a single meaning for "has a wallpaper app" for every caller of the getter.

The settings test should cover three states. With no picker at all, there is the missing toast and no started activity. Next I register a hidden activity, `com.example.hiddenwalls.Picker`, with only a set-wallpaper filter, reopen settings and tap action A. That must still give the missing toast and no started activity. Only after that do I add a picker whose filter also carries MAIN and LAUNCHER, and that one must be launched. For this I move the `ShadowPackageManager` lookup ahead of the hidden-app step so both steps share it. I also update the test's doc comment to say "openable picker".